The take-detail info blocks for contract address, mainnet and token URL still take their grays from the old top-level theme color values in the colors package (the C, E and H shades). Other screens are moving to the central theme object's gray scale. Please switch these components to the theme's gray scale so that labels, values and the pill backgrounds follow whatever the theme currently provides. Screens should then stop disagreeing when the palette changes. The look should stay the same: same shades in the same places, with no change to layout or behavior.

Right now ContractAddress, MainNet and TokenUrl import themeColorC, themeColorE and themeColorH from the colors package and use them directly. E is for the small 12sp caption labels, such as the contract address, mainnet and token URL titles. H is for the values: the ellipsized address text, the mainnet name and the "not minted yet" fallback. C fills the rounded 4dp pill behind the clickable address and token-URL text. These are free-standing values rather than part of the theme object. Other screens are being moved off similar helpers: ComposeUtils.themeColorX(), AppHelpers.getThemeSurfaceColor and getThemeSurfaceColor. Left as they are, these components would stay tied to a color source that the rest of the app is leaving.

The fix follows the pattern the neighbouring files use. I import theme.NftTheme and read NftTheme.grayScale.c, .e and .h at the same places. The shade letters stay the same, so each caption, value and pill keeps its role. Some files reach for NftThemeValues.grayScale instead. I pick NftTheme because this file already imports theme.ComponentSizes and theme.NftTypography from the same package, and files like SpecialNumbers and BadgeSurprise use NftTheme.grayScale the same way.

I want to keep the edit narrow. Typography calls like NftTypography.sans(...) stay as they are. I also leave alone the sizes, the clip shapes, the widthIn limits of 199dp and 103dp, and the clickable handlers with their comments about the action carrying no address. Once nothing else here uses the three old color imports, I delete them so no stale imports remain. The new import goes at the top of the import block, matching where the other migrated files put it. The old colors.themeColorX values might now be unused across the project, but other files still need a look before anyone deletes them.

One edge case to watch is the recomposition context. If NftTheme.grayScale is read from a composition local or another theme-scoped source, it only resolves correctly inside the app theme. These functions are already @Composable and run inside the screen's theme, so that should hold. Previews, though, probably need to wrap content in the theme if they don't already. I should also confirm that grayScale's c, e and h map to the same colors as the old themeColorC, themeColorE and themeColorH. Otherwise the task turns into a visual change rather than a refactor.

For testing, a screenshot or Compose UI test should render each component in both branches: the minted one with the address pill and the fallback "not minted yet" text. It should check that the label, value and pill colors match the old output in light and dark themes. A simple guard that the colors package's themeColor values are no longer referenced from this component would also help keep the migration from drifting back.